The test suite has drifted into duplication and leftovers. Some suites define private copies of helpers for opening the next started activity and grabbing the latest popup. Base classes also carry unused imports and dead helpers. The activate-account test makes an unrelated second backend login call after the WeChat check. Tidy this so each helper exists once and each test checks only its own screen.

In the activate-account test, after tapping mTvSubmit and waiting for the "sendReq" log line from the missing WeChat SDK, the test calls phoneLogin through ServiceClient. It logs in as wangwu and asserts that getLightFreeze() is "1". That call does not touch the activity. It only re-checks backend data, so it adds network traffic and a second point of failure to a test about the submit flow. I'll drop it and keep the assertion that the activity isn't finishing. That leaves LoginBean, BaseModel and ServiceClient unused in this file, so their imports go too. LightOffBean and the other imports still need a look before I decide whether to touch them.

The same cleanup applies elsewhere. ConsoleTest's private open() duplicates a shared next() helper that probably lives in AppTestBase. MyNumberTest, LoginTestBase and MineTestBase each define their own popup(). MineTestBase's post(), wheels() and pick() look unused. I'll delete these and their now-dead imports. Call sites then rely on the shared popup(), which returns the content view or null, so the isShowing checks become null checks. Passing tests should show that behaviour is unchanged.